Sharing a picture or a video to WeChat fails when the bitmap passed in is already 150 by 150 pixels: the thumbnail can no longer be read, so no thumbnail bytes are produced. Bitmaps of that exact size should share as reliably as any other size.

In both sharePicByFile and the video share path, the code builds a 150×150 thumbnail with Bitmap.createScaledBitmap. It then recycles the caller's bitmap, and after that hands the thumbnail to bmpToByteArray with true. The comments assume the thumbnail is always a separate bitmap. But createScaledBitmap can return the very same object when the source already has the requested size. In that case recycling bmp or lastBitmap also recycles the thumbnail, and the byte conversion then reads a recycled bitmap.

The fix is to recycle the source only when it is a different object from the thumbnail. When they are the same object, bmpToByteArray(…, true) still recycles it once, so the rule that callers must not use the bitmap afterwards still holds. Copying the source, or skipping the scale step when the size already matches, would also work. The identity check is smaller, though, and it covers any case where the platform hands back the source. Both call sites need the same guard. A test should pass an exact 150×150 bitmap and expect non-empty thumbData with no exception. It should also pass a larger bitmap and confirm the original still gets recycled.